The main screen's update check has no test. Nothing pins down what the user sees when the check comes back with the current version, with no answer at all, or with a newer version. Nothing pins down where the update button sends them. A regression there would go unnoticed.

MainActivity runs an inner UpdateCheckTask and shows a progress bar while it waits. In onPostExecute it probably compares the fetched version string with versionName and opens an AlertDialog. I want to drive onPostExecute directly with versionName set to "1.0" rather than hit the network. I'll cover three cases. An equal version should give the title "App is up to date". A null result, as when the fetch fails, should give the same title. A higher version, "1.1", should give "Update". In every case the progress bar has to end up GONE. That matters for the null path, which is easy to forget.

I'll run the cases in one loop on the same activity. Each check reads the title of the newest dialog through androidx.appcompat's alertTitle id, using the existing dialog() and text() helpers. This assumes the dialog is the androidx AlertDialog. After the last case I'll click the positive button and idle. The test should then see an intent whose data is "market://details?id=" followed by the package name, so the link to the store is pinned as well.